In MyGiftFragment, the field holding the gift-count response is called resultBean2. It sits right beside resultBean, which holds the gift-list response. The numbered name tells a reader nothing about which request filled it. The handler's documentation also refers to it by that opaque name. I want the field renamed so its purpose, the gift-count result, is clear at every use. This is a pure readability cleanup with no change in behaviour. It is part of a broader pass giving fragment fields descriptive names.

The fragment keeps two ResultBean fields. resultBean holds the gift-list result. resultBean2 holds the result of the gift-count request. In that request's onSuccess, the content is parsed into resultBean2, and a parse failure sets it to null. A null or unsuccessful result sends message 3. A successful result with non-empty data sends message 4. The handler's case 4 reads resultBean2.getTotalNum() to set the totalNum text, and case 3 clears that text. The suffix "2" is the only thing that tells the two fields apart, so anyone reading case 4 has to trace back to find out which request populated it.

I'll rename the field to giftNumResultBean, matching the existing comment "礼包数量结果". I'll update every reference: the declaration, the parse and its catch, the null and isSucess checks, the getData check, and case 4 with its null guard. The handler's Javadoc names the field in prose, so it also needs updating or it will go stale. A rename is the right size for this. Merging the two results or restructuring the handler would change behaviour for no gain. The control flow stays exactly as it is, including the quirk noted in the comment: empty data sends no message, so totalNum keeps its previous text.

The field is private, so nothing outside this class should reference it, though I'll still grep the project to be sure. GiftFragment gets the same treatment alongside: its empty-state TextView tv becomes emptyTxt. No new test is needed. The existing build and a manual check that the gift count still shows, and clears on failure, confirm nothing moved.